In AudioCacheService, the boolean parameter of the private start method is named allowLoad, but it does not control loading. It decides whether uncached files from the current map are merged into the newly selected map. The name misleads readers, so it should describe what the flag actually does.

Right now start(fileName, allowLoad) fetches or creates a map with getMap. If a placeholder is needed, the loader fills it asynchronously. Where I can see the flag used, it only guards the call to newMap.mergeFrom(currentMap), together with the checks that currentMap is non-null and differs from newMap. After that, currentMap is replaced. Reading the parameter as allowLoad suggests it gates the asynchronous load. That is the wrong mental model, and it could lead someone to pass false expecting to skip loading. They would actually be dropping the merge of uncached files from the old map.

I am renaming the parameter to merge. The fix is the name, not the behaviour, so the condition keeps its exact shape. Callers pass the boolean positionally, so they need no changes. I still want to read each call site to confirm that the value it passes means "merge" in context. I will also search the method body for any other use of the old name, because the compiler will reject a leftover reference. A test should confirm the behaviour is unchanged. With true, uncached entries from the previous map carry over into a different new map. With false, or when the map is the same, nothing is merged.